VOD player states and error codes that the engine reports beyond the ones we know today all collapse into a generic Error state or Unknown error. The app should recognise the engine's ready, start and buffering states and its specific failure reasons, so callers can react and log accurately.

Both enums in HYConstant turn the engine's integer into a value by ordinal. Any number from 0 up to values().length - 1 maps to the constant at that position, and anything else falls back to Error for VodPlayState or Unknown for VodErrorCode. Today VodPlayState stops at Error, at index 5, and VodErrorCode stops at Unknown, at index 4. So a state of 6 or higher becomes Error, which can wrongly look like a failure. Any error code of 5 or higher becomes Unknown, and the real reason is lost.

Since the mapping is positional, I append the new constants after the existing ones rather than inserting them in between. This keeps every current ordinal, and with it every existing mapping, the same. The order of the appended constants still needs checking against the engine's numbering: Ready, Start, Buffering for states, and DNSResolve through ReadFrame for errors. The fallbacks stay as they are for values past the new ends. A test should cover a few cases. valueOf(6) should give Ready and valueOf(8) Buffering. valueOf(9) and -1 should still give Error. valueOf(5) should give DNSResolve, valueOf(12) ReadFrame, and valueOf(13) Unknown. Any switch over these enums elsewhere probably needs a look so the new values are handled.